Caught exceptions across the app, in WebPageActivity and many other screens, services and helpers, are still reported through CrashReporter's old recordException call. Every handled exception should go through the reporting entry point the app is moving to, so crash reports come from one consistent path and the old call can eventually be retired.

Right now each catch block in WebPageActivity calls CrashReporter.recordException and then prints the stack trace. That covers the MalformedURLException cases when building the Facebook and regular profile picture URLs, the failed email intent that also shows the no_email_clients_found toast, and the getPackageInfo lookup. The same call shows up in Java and Kotlin code across the project. I want every one of these to use the newer reporting method on CrashReporter, while the rest of each handler stays the same.

I could change recordException itself to forward to the new method and leave the callers alone. I'd rather update each call site explicitly. Then the old method has no callers left and can be removed or changed later without side effects. One catch to check is BannerViewNew, which catches NoSuchMethodError, so the new method probably needs to accept a Throwable and not only an Exception. Kotlin callers such as ArticleScreenView have to resolve it too. The checks are that the project compiles, that no recordException calls remain, and that a caught exception, for example from a bad profile URL, still gets reported.